Map image rendering code creates BufferedImages with bare integer type codes such as 1 and 2, and it leaves unused width and height locals in render. The code should be easier to read and maintain, with each image's colour model obvious at a glance, and rendering output must stay the same.

In MapImageRenderer.render, when updateNeeded is set, I set up a scheduled task that builds a 128 by 128 BufferedImage with the raw type 1 and passes it to drawMapImage. The method also declares height and width, both 128, which nothing uses, since the constructor call hard-codes 128 anyway. Neither problem is a bug. The magic number hides the colour model, and the dead locals suggest the size is configurable when it is not. I'll replace 1 with BufferedImage.TYPE_INT_RGB, which has the same value, so behaviour does not change. I'll drop the unused locals rather than wire them into the constructor, because the map canvas size is fixed and one literal is clearer than two unused names.

In MapImageManagement, the full-map composite uses type 2, which I'll write as TYPE_INT_ARGB. It keeps its alpha, and only the spelling changes. A test should confirm that a rendered tile is still RGB at 128x128 and that the composite image still reports ARGB.